Several composable helpers resolve string resources through different entry points. This file uses the unclearly named g88.B. Other files use UiHelpers.stringResource or StringResources.stringResource. They all do the same job: turn a resource id into a localized string inside composition. Reading and searching the code is harder because of this, and anyone checking that labels, titles and messages are localized has to know every alias. Every call site should go through one clearly named string-resource lookup, and the text shown on screen should stay exactly as it is.

In this file every user-visible string is fetched with g88.B(resId, composer). That covers the dynamics profile state text, the settings search label, the "no result" placeholder, the filter select-value label, the filter configuration title, the value label chosen from the operator, and the smart-playlist warning. The call takes a resource id and the current composer and returns a String, so it is a composition-time string lookup. The name g88.B says nothing about that, and the sibling files reach the same lookup through UiHelpers.stringResource and StringResources.stringResource. The codebase ends up with at least three spellings of one operation.

The fix is to route every lookup through a single named entry point, UiHelpers5.stringResource. The files next to this one that use UiHelpers and StringResources are moving to the same call, so after this the lookup is spelled one way everywhere. I only rewrite the string lookups here. The surrounding calls that have unclear names stay as they are: mpe.b for text, g88.d for the warning component, and cn2.x / cn2.z for padding. Renaming those belongs to a separate effort, and touching them now would blur what this change is about. In particular, g88.d keeps its name even though its argument now comes from UiHelpers5.stringResource.

I considered a lighter option, adding an alias on g88 or leaving g88.B and forwarding it. That keeps the opaque name at every call site and does nothing for the inconsistency. Rewriting the call sites directly is mechanical and makes each one self-describing.

The main risk is composition behavior. The lookup reads from the composer, and the replacement has to behave identically: same group structure, and no extra or missing remember/changed calls. Several values feed into remember invalidation. For example, stateText is passed to composer.changed in the profile row. If the resolved string differed in any way, recomposition behavior would change. The argument expressions are unchanged, including the conditional labelRes selection and the stateRes branches. Only the callee changes, so the ordering of composer operations is preserved. The smart-playlist warning sits inside a replace group, and that group is left intact.

Other files need the same treatment: the labelled-row component, the player helpers that use StringResources, and the backup settings content that uses g88.B. Other callers probably exist elsewhere in the project too. I should search for remaining uses of g88.B, UiHelpers.stringResource and StringResources.stringResource, and decide whether those old entry points can go once nothing references them. I also need to confirm that UiHelpers5.stringResource has the same signature and semantics, taking an int id and a Composer and returning a String.

For tests, a UI test should render the filter configuration screen and the dynamics profile row under a known locale and assert the exact strings. That should include the operator-dependent value label (days versus date versus plain value) and the smart-playlist warning when the field is "in_smart_playlist". A recomposition test on the profile row should check that changing the profile state still updates the displayed text, which confirms that invalidation keyed on stateText still works.